On the goods evaluation screen, the photo list shown for each product and the list of uploaded image URLs sent with the review can drift apart. If a user removes a photo in the preview, its URL is still submitted. If an upload fails, the thumbnail stays on screen with no sign of the error, though the image will never reach the server. If a photo is removed before its upload finishes, its URL is still added when the response arrives. What is submitted should match what the user sees, and failed uploads should be reported.

Each GoodsComment holds an ImagePickerAdapter, its imageItems, and a per-goods entry in pic. Today uploadImage compresses the chosen file and posts it. In onResponse it reads the "pic" URL from the response and appends it to the list in pic, keyed by the goods id. onError only prints the stack trace. When the preview returns an edited selection, the code replaces imageItems and refreshes the adapter, but pic is left alone. The cause is that nothing ties a URL back to the local image it came from. After the upload callback runs, there is no way to tell which URL belongs to which thumbnail.

I plan to keep a map from local path to uploaded URL on each GoodsComment and fill it in onResponse. With that map, the preview-result branch can rebuild the URL list from the images that are left: keep a URL only for a path that was kept, and remove the pic entry when none are left, so that an empty list is never posted. I prefer this to matching by index or deleting URLs by position. Responses come back in arbitrary order, as the existing comment says, so positions in pic do not line up with positions in imageItems.

In onResponse, I record the URL in the map first. Then I check whether the path is still among imageItems. If it is not, the user removed the photo while it was uploading, so I return before appending. If the photo is re-selected later, the map still has its URL. One gap: the rebuild only runs on the preview-return path, so a path that was never uploaded simply stays out of the list. In onError, path has to become final so the callback can use it. There I remove the first matching item from imageItems, refresh the adapter, and show the failure toast. Duplicate paths share one map entry. That is probably fine, but it is worth a look.

Tests should cover these cases. Removing one of two uploaded images in the preview leaves one URL under that id, and removing both clears the key. A failed upload drops its thumbnail and shows text_failed. An upload that succeeds after its image was removed adds nothing to pic.